Visibility calls across the codebase pass raw integers such as 0, 4 and 8 to setVisibility. A reader has to remember which number means visible, invisible or gone. We want every such call to say its state by name so the code reads clearly and carries less risk of a wrong value.

In ImageSetRunnable, the run logic reads the drawable's intrinsic height and width. It then makes the activity's VIP reminder image visible by calling setVisibility(0), and passes the height and width to updateVipImageSize. The 0 is View.VISIBLE, but nothing at the call site says so. The same pattern appears in many listeners and fragments, with 4 for INVISIBLE and 8 for GONE. One of them even had a comment explaining what 0 meant. The fix is to use the named View constants everywhere and add the android.view.View import where it is missing.

This is a pure readability change. The constants have the same values, so behaviour does not change, including the height-then-width argument order and the handling of -1 intrinsic sizes. I keep to literal substitution, with no restructuring. Other files need the same sweep. Some already import View and only need the literals swapped. No new test is needed, though the existing visibility behaviour should still hold.